The built-in App Center app key is used as a fallback in every build, so development and test builds report to the production App Center app whenever no remote configuration supplies a key. That fallback should apply only to builds for the PROD environment.

In `ConfigurationManager`, when `mConfigurations` supplies no App Center key, the code falls back to the built-in key under the condition `"PROD".equals("PROD")`. That literal comparison is always true, so any build, whatever environment it targets, ends up with the production key. The fix is to compare `"PROD"` against the build's real environment, `BuildConfig.ENV`, which means importing `com.fentazo.auctions.BuildConfig`. I keep `"PROD"` as the receiver so a null `ENV` simply fails the match instead of throwing. I leave the existing `!= null` check on the literal alone. I also leave the remote-configuration branch first, so a configured key still wins in every environment.

`BuildConfig.ENV` has to exist in every build type and flavor, or the class won't compile. The Gradle `buildConfigField` setup probably defines it, but that still needs a look. A test should pin down three cases. A non-PROD build with no remote key does not get the built-in key and keeps whatever `key` was initialised to. A PROD build with no remote key gets the built-in key. A remote key overrides the fallback in both.